The PDF render test fragment is unreliable. When the activity's asset copy has failed, the fragment still tries to open a renderer and run the scroll test, even though there is nothing valid to render. If the view is destroyed mid-test, the interval timer keeps firing and touches a dead RecyclerView. The final scroll can target a position one past the last page. Summing the load and render timing maps can race with background renders still writing to them. The test should skip cleanly, stop when its view goes away, and report timings reliably.

Right now `onViewCreated` always builds the renderer and adapter and calls `startTest`. `startTest` runs an `Observable.interval` on the computation scheduler, takes `(pageCount / NUM_SCROLL) + 1` ticks, and scrolls on the main thread. It never keeps the resulting subscription. So leaving the fragment does not stop the ticks, and they keep calling `recyclerView.smoothScrollToPosition` and eventually `onPdfRenderCompleted` on an activity that may be gone. I'll store the subscription in a field and unsubscribe in `onDestroyView`, before calling super. That ties the test's lifetime to the view, which is what the scrolling depends on. It's simpler than adding a `takeUntil` on some lifecycle signal.

The position bug: `Math.min(renderer.getPageCount(), count * NUM_SCROLL)` allows `pos == pageCount`. Adapter positions run from 0 to pageCount - 1, so the last tick can ask for a nonexistent item. Clamping to `getPageCount() - 1` fixes it. One edge remains: a zero-page document would give -1. I'm leaving that alone rather than widening the scope.

For the asset-copy case, the activity already exposes `mAssetCopyFailed` on `TextEditingWorkload`. I'll check it at the top of `onViewCreated` and return early, so no renderer, adapter or subscription is created. `testSubscription` then stays null, which is why the unsubscribe needs a null guard. It's worth a look whether the activity reports a failure result itself in that case. Otherwise the workload may wait for a completion callback that never comes.

The timing maps from `adapter.getLoadPageResults()` and `getRenderPageResults()` are iterated while render work may still be inserting entries, which risks a `ConcurrentModificationException` or a partial sum. I'll wrap each iteration in `synchronized (ref)`. That only helps if the adapter returns something like a `Collections.synchronizedMap` and writes through it. I still need to confirm how the adapter builds and updates these maps, since locking on the map object is otherwise meaningless.

A test should check four things:
- With `mAssetCopyFailed` set, no renderer is opened and no completion is reported.
- Destroying the view mid-run stops further scroll calls.
- The last scroll target never exceeds pageCount - 1.
- The reported totals equal the sum of the map values.